The app data loader still treats the bundle manager as the core data-storage type, even though the bundle manager now belongs to the app-base bundle service and has its own type. Every place where the loader fetches a config or table through the bundle manager goes through this outdated type. These are the spread and report files, the title and field tables, the trade tables and their per-tsID patches, settings, and tab info. The loader should use the bundle manager's real type so that it builds against the current API. Each file it fetches, and the order and routing of those fetches, should stay the same.

Right now AppDataLoader imports DataStorage from djcore's data package and uses it as the local type wherever it calls BaseApp.getInstance().getBundleManager(). The calls are initSpread-style fetches for "SPREAD" and "REPORT", and the fetches for "titletable.json", "fieldtable.json", "setting_config.json" and "TabInfo". It also holds the trade title and schema fetches, which use their own anonymous EventCallback. Two helpers, loadTitleTable and loadTradeTitleTable, take the manager as a DataStorage parameter. The per-tsID loops use the same local type to ask isExpired before they fetch a patch file.

The need comes from the bundle manager's type. getBundleManager() probably no longer returns a DataStorage, and now returns FileManager from com.garnebex.djappbase.service.bundle. If so, every assignment here fails to compile. Other callers are moving the same way: HomeMenuAdapter calls readText on the bundle manager, and LauncherMenuAdapter reaches storage through a separate getDataStorage() accessor. So I think DataStorage and the bundle manager are now two things, not one type seen under two names.

I could cast the result of getBundleManager() back to DataStorage, or keep the DataStorage declarations and hope FileManager implements it. A cast would only move the failure to run time, and I have not confirmed any subtype link. The cleaner fix is to declare the locals and the two helper parameters as FileManager and to swap the import. No other logic changes. Nothing here needs behaviour that FileManager would lack, as long as it offers saveCache(String, EventCallback) and isExpired(String). I still need to check that both exist with those signatures and the same meaning. I need to look hardest at isExpired, because the loops skip a tsID when it returns false. If its sense were flipped, patches would be fetched or skipped silently.

The edge cases are in the ordering and not in the types, so I want to leave them exactly as they are. mCurrentFileID is set before saveCache because the result may come back synchronously inside the fetch. A file ID set after the call would misroute the callback through onResult. The trade title and schema fetches do not depend on mCurrentFileID at all, because they pass their own callback. When a file is missing in the tsID loops, that tsID gets no table and no default one. None of this should move. The new import sits among the djcore imports rather than with the other djappbase ones. That is only cosmetic, but I might regroup it.

Beyond this file, I need to look at anything else that holds the bundle manager in a DataStorage variable or passes it to a method typed that way. The callers of loadTitleTable and loadTradeTitleTable are probably inside this class and already receive the manager from the same getter, so they should follow without edits. Still, I'll search for other uses before I call it done.

A test should pin down the routing and not just the compilation. It can use a fake bundle manager that records saveCache calls and answers synchronously. The test then checks that each init method asks for the same file ID: "SPREAD", "REPORT", "titletable.json", "fieldtable.json", "setting_config.json", "TabInfo", "TRADE_TITLE_TABLE" and "TRADE_SCHEMA_TABLE". It should also check that a synchronous result is still handled for the right file. For the tsID loops, it should check that a file reported as not expired is skipped and that an expired one is fetched.